BoundedLeastSquares is cluttered with casts that do nothing: the return types of response.size(), ArrayR064.FACTORY.copy, MatrixR064.multiply and MatrixR064.superimpose already match the variables they are assigned to. The compiler and IDE flag them, and they make the numeric code harder to read. Remove this noise without changing behaviour.

Several assignments in BoundedLeastSquares cast a value to the type it already has. The int cast on response.size() when computing n, the DenseArray cast on ArrayR064.FACTORY.copy(resultCoeffs), and the MatrixR064 casts on bigIdent.multiply(-1.0) and leftEye.superimpose(numVar, 0, smallIdent) probably date from older library signatures that returned wider types. They now only produce redundant-cast warnings. Dropping them changes no runtime behaviour. A cast to the same type performs no check and no conversion, so results, exceptions and numerical output stay the same.

The edit itself is trivial. The risk is a cast that only looks redundant. If any of those methods still returns a supertype, or size() returns a long, removing the cast breaks compilation. So a clean build is the real check here, and I still need to confirm those return types against the library version in use. Existing tests should pass unchanged. No new test is needed, though a bounded solve that exercises both the coefficient-copy path and the bound-matrix construction would be a cheap guard.